Across the Robolectric UI tests, following a tap to the screen it opens is the same three-part boilerplate written out every time: read the next started intent through shadowOf, build that activity class from it, and call setup. Some tests also wait for a view before clicking it, and small text-reading helpers are copied into several test classes. The boilerplate hides what each test is checking and is easy to get slightly wrong. Each test should say "tap, then land on this screen" in a single readable step.

Right now MineCreditActivityTest reaches each new screen the same way. It clicks a row, such as ll_mine_credit, ll_mine_credit_record or ll_mine_credit_explain, then calls Robolectric.buildActivity with the target class and shadowOf(previous).getNextStartedActivity(), and then setup().get(). Before clicking ll_mine_credit it also runs TestBackend.waitFor until that view exists. The other test classes do the same thing, and several of them keep private text or last-bar helpers. The duplication is the problem, not any behaviour.

My plan is to add a shared static next(from, Class) on TestBackend and import it statically, the same way text and lastBar are being moved there. The helper lives on TestBackend because every test already depends on it, and a static import keeps each call site short. A base test class would also remove the repetition, but these tests all run with RobolectricTestRunner and manage setup in their own way, so a helper function fits better than inheritance. Once nothing uses shadowOf, its import goes away. I am also dropping the waitFor before clicking ll_mine_credit. The view comes from the activity's own layout after setup(), so it should already be present. I still need to check that no fragment adds it later, and if one does, next cannot cover that case.

The waits for asynchronous data stay as they are: the credit score text and the refresh layout finishing. next should keep the old semantics, meaning the intent the source activity actually started. I would like it to fail clearly if nothing was started or if the wrong class was started, rather than building from a null intent. Assertions such as the "等级说明" title and the record score "5" stay unchanged and keep pinning down the navigation.